ScreenStateCoroutine, the suspend block behind the main screen's state handling, is hard to read and maintain. Its base class, its interface, the continuation and scope it receives, the unit value it returns, the flows it reads from MainActivity and the equality helper it uses all have short names whose meaning is unclear. Neighbouring coroutine classes are moving to the standard Kotlin and kotlinx.coroutines names, and this class should do the same so readers recognise the coroutine machinery at a glance. Behaviour must stay the same in both modes, including the Cancel, Idle and Error result handling.

ScreenStateCoroutine extends ek3 and implements f01. Both constructors take a trailing zb0 continuation and pass it to super(2, continuation). In g, the first argument is cast to qd0 and the second to zb0, and u14.a serves as the unit value. q takes and returns a zb0. s also uses u14.a, and in mode 1 it types MainActivity's tagEvents and lastScanFlow as mg3. The result checks use ObjectsKt.equal against IdleResult.INSTANCE and CancelResult.INSTANCE. From how they are used, these are a suspend lambda base, a two-argument function, a continuation, a coroutine scope, Unit, and a mutable state flow, but the names themselves say none of that.

The problem is readability and consistency, not behaviour. Other coroutine classes in the package, such as SuspendTask3 and CacheCoroutine, are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, with SuspendLambda as the base. If this class keeps the short names, it becomes the odd one out, and anyone following a continuation from SuspendTask3 into this class has to translate the names in their head.

Java has no type aliases, so a thin wrapper or a local alias is not an option, and adapter classes would only add indirection. MapStateCoroutine uses a different readable set, SuspendBlock with Function2. For this class I follow SuspendTask3 and CacheCoroutine and use SuspendLambda plus Function2, because they share its shape: g, q and s overrides and the super(2, continuation) call. I import the Kotlin types explicitly and leave the method names g, q and s alone. Whether those names still line up with what SuspendLambda declares needs a look, because the overrides must keep compiling.

Several things depend on this class and need checking. Both constructor signatures change their last parameter type, so every caller that builds a ScreenStateCoroutine has to pass a Continuation. That should be a no-op only if zb0 and Continuation are really the same type, which I need to confirm in the callers. MainActivity's tagEvents and lastScanFlow must be declared as MutableStateFlow, or the assignments in s stop compiling. Replacing ObjectsKt.equal with ObjectsKt.areEqual assumes areEqual is the same null-tolerant equality check. That matters here because resultValue may be null, and the comparison must not throw in that case.

The mode handling has to stay exactly as it is. Mode 0 keeps an AppContainer in viewModel and a Context in context. Mode 1 keeps the MainActivity in viewModel and a BooleanState in context. The casts in q must still throw ClassCastException if the wrong type is stored for a mode. In mode 1, active must still be unboxed as a Boolean, and a Cancel result must still return unit without the tagEvents.i(null) call that the other branches make. Idle and Error must still fall through to the CompPicker path after targetId is stored. In g, case 0 must still discard the result of s and return unit.

A test should build the coroutine in each mode and drive s. In mode 1 it should check three outcomes: Cancel leaves tagEvents untouched, Idle and Error open the picker with targetId stored in the context state, and any other non-null result reaches Errors.fail. It should also confirm that g in mode 0 returns Unit.INSTANCE and that q produces a fresh instance in the same mode. Beyond that, a clean compile of MainActivity and every caller of both constructors is the main check, since the change is meant to alter names and types only.